The test base classes for the event, coach and profile screens each keep their own copies of the same steps: logging in, opening a screen, letting a wheel picker answer and passing its result back, and reading a screen's text. These copies have begun to drift in name and in shape. The shared steps should live in one place that every screen's tests use, so that a fix made once applies to all of them.

EventTestCase currently defines its own `pick`, which clicks a row, checks which picker opens, turns a WheelView, clicks OK, and then calls `answer` to send the picker's result code and intent back through the ShadowActivity. It also has a `text(Activity)` helper that wraps `screenText` over the decor view. CoachTestBase keeps a near-identical picker routine, plus its own `login` and `start`. ProfileTestCase has a `returnResult` that does the same job as `answer`, and it repeats the login form steps inline. Because AppTestCase now provides `pick`, `answer` and `open(Class)` as protected methods, the copies in EventTestCase can go, together with the ShadowActivity and WheelView imports that only they used.

`text(Activity)` is removed from this class as well. I still have to confirm that AppTestCase, or some other class, offers an equivalent under the same name and signature, or else update the event tests that call it. The signature of `pick` stays the same, with `from, rowId, picker, wheel, item, okButton`, and it still skips turning the wheel when `wheel` is 0. That means event tests that call it should compile without edits. The tests should keep asserting the picker class name and the returned intent as they do now. If they still pass, that shows the shared version behaves like the local one did.